The result toasts in EditReminderAsyncLogin ("Updation Failed" / "Updation Successful") pass a raw 3000 as the duration. Toast only accepts its own length constants, so this is not a real three-second timing. The toasts should use a proper long duration, consistently with the rest of the app.

In onPostExecute, EditReminderAsyncLogin checks owner.msg against "Incorrect email or password!". On a match it shows "Updation Failed", and otherwise it shows "Updation Successful". In both cases it then cancels the dialog and calls owner.onBackPressed(). Both toasts are built with Toast.makeText(..., 3000). The duration argument is meant to be one of Toast's length constants, not milliseconds. Passing 3000 reads as three seconds but is an undefined value, and lint flags it. The evident intent is a longer toast, so Toast.LENGTH_LONG is the right replacement. LENGTH_SHORT would change the intended feel, and a custom timer would be overkill.

The same 3000 pattern appears in many other classes, including AsyncLogin, TabAccDetail, EditClass, UpdatePasswordTask, the spreadsheet screens and the task screens. I'm updating them all together. Any remaining occurrences in other files still need a search. The messages, the dialog handling and the navigation stay the same. The existing comment says a null owner.msg makes equals throw, so the catch only closes the dialog and shows no toast. I'm leaving that behaviour untouched. There is little to test beyond checking that each toast is created with LENGTH_LONG.